The recent-read context-menu test assumes the two histories it saves, 迷雾侦探 (b06) and 机甲纪元 (b07), always appear in the same list order. That order is probably not guaranteed, so the test can fail for no real reason. It should pick rows by their content.

Right now the test saves b06 and then b07, starts the activity, and uses fixed positions. It continues reading from row 1 and expects chapter b06c2. It opens the chapter list from row 0, and it deletes row 0, expecting b07 to be gone. The two saves happen back to back. If the list sorts by a timestamp, the two can probably tie or land in either order, so the hard-coded positions are fragile. Even though the test host now resets more of the process's static state, that is still a real risk.

I won't change the ordering in the app, since the test only cares about which book each action hits. Instead I read the caption of the first row's view and compute b06's index from it. Continue and open-chapters then target b06, and delete targets the other row, 1 - b06, which is b07. The existing assertions still pin the intended behaviour: the chapterId b06c2, the ListChaptersActivity launch, one row left, and no history for b07. They now hold whichever order the adapter returns.